The job card tests do not cover a closed card whose observation has no actual complaint, meaning `ActComplaintId` arrives as JSON null rather than an id. Such records can come from the server, and if the detail screen mishandles a null there, opening the card from the Close tab could break with no test noticing. I want a test that starts from the Close listing, opens such a card through its edit action and the close choice in the dialog, and confirms the job card detail screen comes up.

The existing tests in FMJobCardTest drive the job card screens against the fake server store through helpers such as `listing()`, `JobCards.page`, `JobCards.row`, and `StandIn.dialog()` / `StandIn.next()`. The last one checks the contents of a closed card, including the observation text under its first complaint. None of them seeds an observation whose `ActComplaintId` is an explicit JSON null, and that is the shape I want pinned. Whether the detail code reads that field as null, as a string, or as a number still needs a look, so this test is what will tell me whether a fix is needed there.

I want an explicit `JsonNull.INSTANCE` rather than leaving the property out. With Gson, a missing key and a present null behave differently: `get` returns Java null for the first, while calling `getAsString` or `getAsInt` on the second probably throws. The server is likely to send the property with a null value, so that is the case that matters. To keep fixture changes local, I get card 9003 from the store with `first("jobCards", "JobCardId", 9003)` and add an observation with the text "Blade bent" and a null `ActComplaintId` to its first complaint's `Observations`, all after `listing()` returns but before the Close page is fetched.

The path must match what a user does. I fetch the page for `ServiceJobCard_CloseListingFragment` and find its `rvListing` RecyclerView. Then I locate the row "FJC-1001-9003", click `ivEdit`, check `rdClose` in the dialog that appears, and assert that the next activity is `FMServiceJobCardDetailActivity`. That needs new imports for RecyclerView, JsonNull and the close listing fragment. I am not changing any production code here; if the assertion fails, the fix goes in the detail loading code, not the test.